The danger "Usuń …" text button in the suggestions section cannot be built today, because the theme has no danger colour to paint it with. It is stuck outside the build and throws when reached. It should render its delete icon and label in the theme's error colour, like the other destructive actions.

ThemeColors holds primary, messageColor, backLinkColor and ICON_MUTED, each a packed colour, but it has no danger colour. SuggestionsSection kind 1 draws a delete icon and the text "  Usuń " plus its label, and it reads ThemeColors.DANGER. That field does not exist, so the kind sits in SuggestionsSectionSplit, out of the build. The built SuggestionsSection just throws an IllegalStateException for it. The other half of that dependency, ActionIcons.deleteIcon, probably now exists, since only kind 2's actionIcon is still missing. I add DANGER as packed 0xFFB3261E, the same value messageColor uses for errors. I make it a separate field and do not reuse messageColor, because the call site names DANGER and the meaning is distinct. I also extend the class doc to list the new use.

Once the field exists, kind 1 moves into SuggestionsSection along with its imports. The split file keeps only kind 2, and the exception message narrows to kind 2. A test should check that DANGER packs to the same value as the error colour, and that rendering kind 1 no longer throws while kind 2 still does.